The lock-screen widget page misbehaves in three ways. When the widget is shown, its fade-in never becomes visible, because the animation ends fully transparent. After the screen turns off, the center page comes back with a different height than it had before the widget was shown. Each time the page is attached again, a new widget host is created and left listening. The wanted outcome: the widget fades in to full opacity, screen-off restores the original center-page height, and re-attaching reuses the same host.

In Ios7PageMain, setWidgetVisible(true) calls setAlphaAnimation on widgetLayout with zeroValue as both the start and end alpha. The widget is made VISIBLE but stays transparent for the whole 500 ms. The end value should be 1, the same as the clock and date fades in the other branch. In setIos7CenterPageHeight, the GONE path sets topMargin to dateTopMargin and height to screenHeight / 2. The starting layout probably ends the page at half the screen, so the height should be screenHeight / 2 - dateTopMargin. The javadoc should then say that the page ends at half the screen, not that its height is half the screen.

The widget-attach method builds a new AppWidgetHost with HOST_ID 1024 on every call whose appWidgetId is not -1. Each re-attach therefore leaves another listening host behind. I could try to stop the old host when the page detaches, but keeping one host in a field and creating it only when the field is null is simpler. It also keeps the host identity stable for hostViews created later. Whether anything still calls start or stop listening on the host per attach needs a look.

The existing test that sets key_widget_id to 7 can check all three fixes. It records the host from shadowOf on the AppWidgetHostView and the center page's layout height at the start. After SCREEN_OFF it asserts the height is back to that value. It then removes the page from its parent and adds it back, and asserts the new child's host is the same object. Finally it calls setWidgetVisible(true), steps the widget animation from 0 to 500 ms, and asserts the alpha is 1.